Draconium ore's End supply breaks when a server owner sets max-ores equal to or below min-ores. The random pick then has an empty range and fails instead of giving a sensible amount. Such a configuration should yield min-ores per chunk. The existing draconium ore test should pin this down so the case doesn't regress.

Today getDefaultSupply in EnderOre returns ThreadLocalRandom.nextInt(minOres, maxOres) for THE_END and 0 elsewhere. Because nextInt excludes its upper bound, the defaults 8 and 12 give 8 to 11. When max-ores equals min-ores the bound is not above the origin, so nextInt throws, and the same happens when max-ores is lower. I want such settings to fall back to min-ores. I clamp the upper bound to Math.max(min + 1, max), which leaves the normal range untouched. I prefer this to rejecting the setting or swapping the values, because min-ores stays the floor and the call site stays small. I also update the comment.

In the test I fetch the max-ores ItemSetting. I take it as the second entry in getItemSettings(), which I should check against how the settings are registered. I set it to 8, equal to the default min, assert a supply of exactly 8 in the End, then restore 12 so other tests see the defaults. The cast needs an unchecked suppression.